Offline downloads have two problems. First, the download service goes to the foreground with an empty notification. On Android 8 and later that is not accepted, because the notification has no channel and no small icon, so the service can fail there. Second, when a download fails it leaves the active missions and never comes back. Restarting the service skips it as well, so the user cannot resume it. The next queued download also never starts. Failed downloads should stay resumable, and the queue should keep moving after a failure.

In onCreate the service calls startForeground(19, new Notification()). On Android 8+ a foreground notification needs a channel, and it should carry a small icon. I will create a low-importance NotificationChannel with id "19" and the label "离线下载" only when SDK_INT >= O. Then I build the notification with NotificationCompat.Builder on that channel, using R.mipmap.notification_small_icon and a title. The compat builder ignores the channel id on older versions, so one code path covers every release. The alternative is to keep the bare Notification and gate startForeground by version. That would drop foreground status on exactly the devices that stop background work most readily, so I am not doing it.

For failures, onFinished(false) marks the model 4 and calls removeMission. Nothing re-adds it, so it just sits there. restoreTasks also filters out both state 3 and state 4. The fix is to add dm back to pendingModels on failure and call startNextPending, so the next queued item runs and resume can find the failed one. I will also stop excluding state 4 in restoreTasks, so only state 3 is skipped and failed models come back after a restart. Sorting by state puts failed models (4) last among the restored ones, which seems reasonable. I still need to check how startNextPending chooses a model. If it picks state-4 models automatically, a download that keeps failing could retry in a tight loop. Resume should be the user's choice.

Tests should cover several things. A download that fails stays in the pending list with state 4, and the next queued model starts. After the service restarts, failed models are restored while completed ones are not. On an O-level configuration, the service's foreground notification has channel "19" and a small icon set.